The QMUI top bar's setTitle no longer hands back a plain TextView, so the activities that style their title (white, 18, bold here) no longer compile. Every screen that colours or sizes the title needs to build again and keep its styled top bar. Until then the app cannot be built.

In initTopBar of CustomerWebViewActivity I take the result of topBar.setTitle(title) as a TextView, then set the colour to white, the size to 18 and the typeface to bold. setTitle now returns a QMUIQQFaceView, probably because the QMUI dependency moved to a newer version, so the assignment is a type error. The same pattern appears in many activities. I could cast or drop the local variable, but neither is right: a cast would fail at runtime, and dropping the variable would lose the styling. The clean fix is to declare the variable as QMUIQQFaceView, import it, and drop the TextView import where it becomes unused. The setTextColor, setTextSize and setTypeface calls stay as they are, so QMUIQQFaceView has to offer them.

The catch is units. The reworded comment in SimpleTextActivity says QMUIQQFaceView.setTextSize(int) takes px, not sp. An 18 now likely renders smaller than before, and that needs a look on a device. ScoreWelfareActivity passes 18f, which has to become an int. The other activities still need a look as well. There are no unit tests here, so the main checks are a clean compile and a visual check of each title.